The map fragment that lets a user pick a pickup point misbehaves. When the map does not fill the display, the chosen spot is not the one under the pin. A later location fix throws away a point the user dragged to or searched for and moves the camera back. Drivers from older replies stay on the map. A failed or rejected driver request leaves the loading dialog up, and the server's message is never shown. The fragment should keep the user's pick, show only the newest drivers, always close the dialog, and report errors.

Today, on every touch event delivered to the map view, and when the choose action runs, the fragment reads the map point at screenWidth/2, screenHeight/2. That is the display's centre. It matches the map view's centre only when the map fills the display. The fragment can also sit inside a smaller area of a host activity. Then the sampled point drifts away from the pin and the order goes out with the wrong coordinates. I want to use mapView.getWidth()/2 and mapView.getHeight()/2 instead. That measures in the map view's own frame, which is what the projection expects. The pin sits there.

The second fault is in onLocationChanged. Every fix overwrites latitude, longitude and the address, and moves the camera to the fix at zoom 18, even after the user has picked a point. There is already a boolean, flage, that starts true and is never used for this. I will set it false when the user picks a point by dragging, by the choose action, or by a search result coming back. Once it is false, onLocationChanged still passes the fix to mListener so the blue dot moves, and then returns. I prefer this to unregistering location updates, because the dot should keep tracking the user. It also keeps the first-fix behaviour as it is.

The marker problem comes from how getData and setUpMapMarkers share mListMarkers. getData swaps in a new list before each request. The response callback reads the field when it runs, so an older reply that lands late adds its drivers into the newer list. setUpMapMarkers also adds markers without removing any, so drivers pile up across replies. I will clear mListMarkers inside the success branch before filling it, and call aMap.clear() before addMarkers. Then whichever reply is processed last decides what is shown. aMap.clear() may also remove other overlays such as the location dot. That needs a look on a device, though the dot is probably redrawn on the next fix.

The loading dialog is closed only in setUpMapMarkers, which runs only on a reply whose error is "0". A reply with any other error value, or a network failure, leaves it on screen for good. I will dismiss it at the top of both onSuccess and onFailure. For a non-zero error I will show the server's msg in a Toast rather than only logging it. The dismiss in setUpMapMarkers becomes harmless and can stay.

Both callbacks now call getActivity() for a Toast. If the user has left the fragment, getActivity() can be null, so both callbacks first check isAdded() and return if it is false. The fragment is not on screen then, so skipping the dialog and marker work loses nothing. The getData comment about replacing the list, and the onLocationChanged comment about fixes replacing the pick, both describe behaviour I am removing, so I will rewrite them. The order detail activity has the same silent-failure habit and gets Toasts of its own.

A test should host MainMapFragment in MainActivity's map area, where it does not fill the display. It should feed a first fix and wait for the cars. Then it should pick a point, feed another fix a minute later, and check that the order button sends the picked coordinates, not the fix's. It should also check that the marker count equals exactly the newest reply's drivers, with no leftovers from earlier replies.